The fragment base class's lifecycle hooks are changing: the layout hook becomes `getLayoutId2()` and the view-setup hook becomes `initData()`. FamilySearchFragment still overrides the old names, so it no longer hooks into the base class. Its layout and search-field setup must keep working under the new contract.

FamilySearchFragment extends BaseFragment<FamilyPresenter> and marks `getLayoutId()` and `initViews()` with @Override. The first returns R.layout.fragment_family_search_1. The second looks up the search EditText from rootView, wires its editor action and the close button's finishActivity(), and then calls super.initViews(). The base class is moving to `getLayoutId2()` and `initData()`, so these overrides would probably no longer compile. Even if they did, they would not be called, and the screen would lose its layout and listeners.

I will rename both methods, keep their bodies as they are, and switch the super call to super.initData(), so the base class's own setup still runs after the listeners are attached. I prefer this to keeping bridge methods with the old names, because the other fragments use the same renames and one consistent contract is easier to maintain. I still need to check that the new base class calls initData() only after rootView is inflated. A test should confirm that the search layout inflates and that the editor action triggers search().